The logging helper on `Logger` that builds a tag from a category and an optional suffix is being renamed from `buildTag` to `createTag`. Call sites across the app still use the old name. In this class, the warning and error paths of `setTheme` and `getStyleMenuEnabledOverlays` all call `buildTag`. Every call site needs to move to the new name so the project keeps compiling and logging continues to behave exactly as it does now.

In this class, each logging site follows the same inline pattern. It takes `LogCategory.DEFAULT` and compares its `minPriority.value` against a level: 5 for warnings and 6 for the error in `setTheme`'s catch block. It then calls `logWarning` or `logError` on `Logger.logger ?: LoggerDefault`, passing a tag from `Logger.buildTag(category, null)`. The sites cover the theme-not-found, unable-to-prepare and unable-to-create-def warnings, the caught exception in `setTheme`, and the missing-layer warning in `getStyleMenuEnabledOverlays`.

The tag helper is probably being renamed to `createTag` with the same `(category, suffix)` parameters, so each call here should only need the name swapped. I'll keep everything else as it is: the categories, thresholds, logger fallback, messages and null throwables. Folding these blocks into a shared helper is tempting because they repeat, but that would be a wider refactor. The rename should stay mechanical.

The same rename runs through many other classes. A few of those sites have other differences that I need to check before assuming they all match: one uses `Logger.instance`, one calls `logW`, one reads `Logger.current`, and two use `LogCategory.GENERAL`. After the sweep, a project-wide search for `buildTag` should come up empty. There's little to test beyond compilation. A useful check would confirm that `createTag(category, null)` returns the same tag string `buildTag` did, so log filtering doesn't change.